The GDT interstitial adapter builds its interstitial ad and its bid-loss log entry from its own `appId` value. It should use the ad identifier that the shared loader exposes to every adapter. Otherwise the interstitial can request, or report, a different id from the one the rest of the loader works with. That makes loads and bid-result logs unreliable for this placement.

Today `GdtInterstitialAd` passes `appId` as the second argument to `UnifiedInterstitialAD` in both construction paths. One path runs when `positionId` is empty and calls the three-argument constructor. The other passes `positionId` through the five-argument form. `notifyBidResult` also puts `appId` into its debug log before calling `sendLossNotification`. The sibling adapters on the same base are moving to a common accessor. `RewardVideoAdAdapter` drops `posId` for `getAdId()`, and listeners are read through `adListener`. So this adapter's private `appId` is probably left out of step with what the loader treats as the ad id. I'll switch to `getAdId()` rather than keep re-syncing `appId` from it, so there is one source of truth.

Both constructor branches need the change. Fixing only one would let the id depend on whether `positionId` is set. The `positionId` handling itself stays as it is. The log in `notifyBidResult` should report the same id, so logs match what was requested. Whether `appId` is still used elsewhere in the class still needs a look. A test should check that the id given to `UnifiedInterstitialAD` equals `getAdId()` in both branches, and that the bid-loss path still calls `sendLossNotification(notifyType, 1, otherName)` only when `gdtAd` is non-null.